After MainActivity is closed, interstitial ads keep loading. The first request fires 10 s after start, then the runnable reposts itself every API.TIMe ms and calls loadAD. Nothing stops it on exit. Destroying the activity should end all of this work.

Right now the first ad request is scheduled on a throwaway new Handler() with a 10 s delay. When it runs, it posts r on the field handler 100 ms later. r reposts itself every API.TIMe ms and calls getIAD().loadAD(), and each run replaces the ad object. onDestroy only destroys iad, so both the pending first post and the repeating r survive the activity. They keep calling loadAD on a dead screen and hold the activity in memory. The anonymous handler is the awkward part: nothing keeps a reference to it, so its pending post can't be cancelled.

I'll post the first runnable on the field handler too. Then one handler.removeCallbacksAndMessages(null) in onDestroy drops everything, whether the activity is destroyed before the 10 s delay ends or while the cycle is running. I prefer that to removing r alone, which would miss the delayed first post. I'll also correct the comment on r. SearchOpera has the same pattern, so it gets the same fix plus cancelling its OkGo request by tag. A test should destroy the activity both before and after the 10 s mark and check that loadAD never runs again.